In the activity that handles accepting a ride from a wake-up notification, the booking fields for cash booking, corporate id and corporate employee id are held under odd names: cashbookingss, corporateids and corporateempids. These names have a stray plural or doubled suffix, and they no longer match the preference getters they are read from or the request keys they are sent as. The same names show up in the pending-notification activity. I want consistent singular names throughout the accept flow, so the code is easier to read and search. The values sent when a request is accepted must stay exactly as they are now.

Right now the activity declares three String fields, cashbookingss, corporateids and corporateempids, next to customer_mobile, request_id and the rest. It fills them from bookingAppPreference.getCashbooking(), getCorporateid() and getCorporateempid(). Both branches of the accept path pass them into acceptrequesttask, the one that sends empty destination strings and the one that sends the stored destination. That method takes three final String parameters with the same awkward names. Inside the serverhit AsyncTask they end up in the data map under "cash_booking", "corporate_id" and "corporate_emp_id".

Nothing is broken in behaviour. The problem is naming. The suffixes don't match the getters (Cashbooking, Corporateid, Corporateempid) or the server keys. Each name holds one value, so the plural reads wrong. The "ss" on cashbookingss adds nothing. NotificationpendingActivity uses the same three names for its fields and its acceptrequesttask call, so the fix belongs in both places to keep the accept flow consistent.

I'll rename the fields to cashbooking, corporateid and corporateempid, and rename acceptrequesttask's parameters the same way. I looked at keeping the fields and renaming only the parameters, or the reverse. Either way the two sets of names would still differ, which is the inconsistency I'm trying to remove. A wider cleanup, such as grouping these values into a booking object, would change acceptrequesttask's signature shape and its callers. That is more than a rename should carry. The parameter order stays the same, so every positional call site keeps passing the same values in the same slots.

Shadowing needs care. Once renamed, the method's parameters have the same names as the activity fields. The data.put calls inside serverhit pick up the enclosing method's final parameters, and those take precedence over the outer instance fields. Inside the method, cashbooking therefore means the argument passed in, as it did before. Both call sites pass the fields straight through, so the values match either way. I'll still check that serverhit doesn't declare locals with the new names. I'll also make sure nothing else in the file reads the old names, such as other log lines or a second path that builds the request. The map keys stay exactly "cash_booking", "corporate_id" and "corporate_emp_id", and the Log.e of data is unchanged.

Outside this file, NotificationpendingActivity needs the same field rename and the same argument changes in both of its acceptrequesttask calls. Its method also has vague source-coordinate parameters (sourcelatlngs, sourcelatlngslong) that are worth renaming to sourcelat and sourcelong while I'm there. I'll search the project for any other references to the old names, for example another activity or service that reads these fields. It is probably only these two activities, but I'll confirm rather than assume. Because these are instance fields and method parameters, not preference keys, stored data is unaffected.

For verification, a compile is the main guard, since any leftover old name will fail to resolve. Beyond that, a test should pin down that accepting a request builds a data map with "cash_booking", "corporate_id" and "corporate_emp_id" set to the values from the matching bookingAppPreference getters. It should check this for both the no-destination branch and the destination branch. The other parameters must also still arrive in the right positions, which guards against an accidental reorder.